This product cell still gets its "from" price from two helpers with unclear names that live in an unrelated media-session package. It also draws its image area and wishlist button with older generic components that the other product cells have moved away from. The "from" logic is hard to read and is duplicated in spirit across cells, and the cells can drift apart. I want this cell on the same shared image-content, wishlist-button, corner-tag and price helpers as the rest. What it shows and when it shows it must not change.

Today renderProductCell lays out a Box that holds ProductCellContent, passed the state, options, imageSwipeConfig, screenOrigin and a backgroundColor lambda returning the theme. When options.isAddToWishlistEnabled is true, ProductCellButtons follows in the same Box at BottomEnd with Padding(4, 10, 40) and size 32, so it draws on top of the image. The price row calls b_2.H with infoConfig.showFromPrice, the variations and the cheapest plan's price. If that returns true, it builds the label through b_2.m from the plan, the localized "from" string and cheapestPrice. An elvis fallback to currentPrice.originalPrice covers a false check, a missing plan, or a null label. It is unclear what b_2, H and m mean. Their only clue is an import from android.support.v4.media.session, which has nothing to do with pricing.

The need is consistency and readability, not a behaviour fix. Another renderProductCell, under app.product.cell, is moving to showsFromPrice and fromPriceText from app.product.price and to ProductCellImageContent with ProductCellRegularImage. ScreenContentLambda is picking up the shared ProductCellImageContent, and renderCard the shared WishlistButton. I follow that pattern here. Image content takes productState, productCellOptions, imageSwipeConfig and screenOrigin, plus a content lambda that renders ProductCellRegularImage(theme). WishlistButton takes productState, iconSize = 32, theme and onClick. The corner tag comes from app.product.tags.ProductCornerTag. I import it under the existing local name cornerTagGate rather than renaming it, so its call sites keep their name. I still need to check that they match ProductCornerTag's parameters.

Edge cases mostly concern keeping things as they are. The elvis fallback wraps the whole if expression. It must still reach originalPrice in all three cases, so the new helpers need the same argument order and the same nullable result. When theme is null, imageSwipeConfig stays null. I need to confirm ProductCellRegularImage copes with a null theme the way the old backgroundColor lambda did. The wishlist button must stay after the image content in the Box so it keeps drawing on top, with the same alignment and padding. I update the comments to name the new functions.

A test should pin down three things. The "from" price appears when the check passes and a plan exists. Otherwise the original price appears, including when there is no cheapest plan. The wishlist button shows only when isAddToWishlistEnabled, at the bottom end, over the image.